RouterTransactions is reached through many different names across the codebase: of, forController, create, with, createTransaction, toTransaction, transactionFor and transactionOf. Every call site does the same thing, which is to build a standard transaction for a controller before pushing it or setting it as root. The scattered names make navigation code harder to read and search. We want one clearly named entry point used everywhere.

In SettingsController, the settings rows build their transactions with RouterTransactions.of. Those rows are social logins, theme, language, consents and change password. Other controllers call create, with, forController, createTransaction, toTransaction, transactionFor or transactionOf, from both Kotlin and Java. Every one is used the same way: it takes a controller instance and hands the result to pushController or setRoot. I am treating them as synonyms for a default transaction, though I still need to check RouterTransactions to confirm that none of the variants adds its own change handlers or tags. If one does, moving its callers over would change the screen transitions. I am picking createDefaultTransaction as the single name because it says what the caller gets, while bare names like of or with say nothing at a call site.

In this file only the factory name changes. Analytics tracking, the language bundle flags and the pushController calls all stay as they are. The same rename has to go through every other caller, including the Java controllers and the setRoot uses. Once nothing references them, the old aliases can probably be removed so they don't come back. A unit test on RouterTransactions should pin down that createDefaultTransaction wraps the given controller and applies the expected default handlers. The build itself will catch any caller that was missed.